In the photo info list, a row whose item has no picture can show the picture left over from whatever item last used that recycled row. Rows without a picture should show the default placeholder image instead, so users don't see an image that belongs to a different entry.

In getView, the adapter reuses convertView and only loads an image into imageView with Glide when the item has a picture. Without one, nothing touches the ImageView, so a recycled row keeps its previous bitmap. The existing comment already admits this for picture, rating and label. There is also a second problem. A Glide load for the old item may still be in flight. It could land after the row is rebound, even if I just set a placeholder.

So in the no-picture branch I'll call Glide.clear(imageView) to cancel any pending request tied to that view. Then I'll set R.drawable.defuilt_img explicitly. Setting the resource alone wouldn't stop a late load. I'll update the comment so it only says the rating and label are kept, since those remain conditional and are out of scope here. A test should scroll a list that mixes items with and without pictures. It should check that rows without a picture always show the placeholder, even after fast scrolling.